The hashing sink's ByteBuffer path moves the buffer position through a helper tied to the hashing code, `Java8Compatibility`. The same buffer-position workaround is wanted from one shared place. That way every caller handles buffer positioning the same way, and a per-package copy does not drift out of step.

In AbstractSink's byte-buffer handling, when the buffer has a backing array the code hands the array, the offset arrayOffset() + position() and the remaining() count to putBytes. It then sets the position to limit so the bytes count as consumed, just as the get() loop in the other branch does. That position call goes through Java8Compatibility.position. That helper probably exists so the Buffer.position(int) overload resolves the same way across JDK versions, since ByteBuffer's covariant override can break when code built on a newer JDK runs on an older one. I want that cast-to-Buffer trick to live in one shared BufferCompat class in package o. This file only needs to import it and call BufferCompat.position with the same arguments.

I am not changing how the code behaves, only where the helper lives. Other callers of Java8Compatibility need a look so they switch over too. The old helper can be deleted only once nothing uses it. A test should feed a heap buffer with a nonzero arrayOffset and a nonzero position. It should check that the hashed bytes match the non-array path and that the position ends up equal to limit.